FileBitmapLoadTask holds its bitmap cache as com.a.a.a.b.a.a and calls single-letter methods a(...) on it for both lookups and stores. That hides what the cache is and what each call does, so the code is hard to read and maintain. It should refer to the cache by its real, descriptive type and method names while behaving exactly as it does today.

Right now FileBitmapLoadTask keeps a cache typed as com.a.a.a.b.a.a, takes it in its constructor, and calls cache.a(path) to look up a bitmap and cache.a(path, bitmap) to store one. The only thing telling the two calls apart is the argument count. From the constructor call in the adapters (a byte limit of 10 * 1024 * 1024) and from the get/put usage, this is the image loader's LruMemoryCache. So I'll type the field and constructor parameter as com.nostra13.universalimageloader.cache.memory.impl.LruMemoryCache, use get for the lookup, and use put for the store after decoding. I don't want an alias or a wrapper that keeps the cryptic name around, because that leaves two names for one thing.

The logic stays as it is. A null or recycled bitmap still counts as a miss and is decoded on the fixed pool, and a non-null decoded BitmapDrawable still gets cached. Every caller that constructs this task has to pass the renamed type, and BitmapLoadTask, DetailAdapter, AblumAdapter, and the listener/helper code that uses the same library all need the same renaming at the same time. A test should check that a cached, non-recycled bitmap skips decoding and that a decode stores its result under the file path.